Logging calls in MonitorBootstrap use a different set of Logger method names from the rest of the codebase, which is moving to the short level-named methods. Mixed naming makes the code harder to read and keep consistent. MonitorBootstrap's logging should follow the same convention as the other classes.

MonitorBootstrap logs in three places. It uses Logger.debug for the raw config string and for the parsed CrashMonitorInfo JSON. It uses Logger.warnWithThrowable when parseConfig hits an exception, before it falls back to createDefaultConfig. Other classes such as AdWebViewClient, IpDirectManager and DownloadServiceHelper are being switched to Logger.d and Logger.w. This class should follow suit so the whole codebase uses a single naming scheme.

The change is a rename only. Tags, messages and control flow stay exactly the same, including the early return when initialization has already happened and the default-config fallback. The one case that needs care is the warning that carries a throwable. I'm mapping warnWithThrowable to Logger.w with the exception as the second argument. I still need to check that Logger has a w overload taking a Throwable, so the stack trace is still logged and not just a string conversion of the exception. A compile check, plus one run where parsing fails to confirm the warning still shows the exception, should be enough.